The invoice history screen stops compiling now that the project uses the newer list-adapter library. That library's adapters take two type parameters, and the shared refresh-list base class now exposes its list as a property. The screen should build again and behave as before: rows load page by page, and tapping a row's child view acts on the item in that row.

Right now InvoiceHistoryActivity gets its list through getRecyclerView(). It overrides SimpleOnItemChildClick with an adapter typed BaseQuickAdapter<*>. Under the new library the adapter carries a view-holder type too, so the override needs BaseQuickAdapter<*, *>, the same change CompanyListActivity and InvoiceHeadManageActivity get. The base class offers recyclerView as a property, so both the apply block and the item lookup inside the listener should use it. The lookup still casts the adapter to InvoiceHistoryAdapter and indexes data[position], so the item keeps matching the row on screen.

getCurrentAdapter currently passes emptyList(), which is read-only. The new adapter probably wants a MutableList, and it probably grows that list in place when later pages arrive, so a read-only list could break on load more. I'll pass mutableListOf() instead. The EventBus register in onCreate and the unregister in onDestroy stay as they are. A test should load a second page and then click rl_top on a row from it, checking that the right item is opened.